When logging in with a phone number and SMS verification code, the app shows "登录成功", saves the user and closes the screen even when the login request fails. It should only do this on a real success, so that a failed login leaves the user on the screen able to try again.

In LoginCheckNumActivity, the callback passed to LoginPswModel.commit (called with tel, "1", an empty string and checkNum) gets an isSuccess flag and a UserInfoBean. It ignores the flag. It always shows the success toast, calls MyApplication.putPref(bean) and calls finish(). On a failed request this probably stores a null or empty bean as the logged-in user. It then closes the activity, so the user has no way to retry.

The fix is to guard those three calls with isSuccess, which matches how other callbacks in the project check the flag before using the result. Whether the model already shows its own error message on failure still needs a look. If it does not, I may want a failure toast here too, but I'll keep the branch minimal for now.

A test should check that a failed callback leaves the activity open and the prefs untouched, and that a successful one saves the bean and finishes.